The rectangular progress view stops for good once the screen is paused. After the user leaves and comes back, the bar stays frozen until code calls start() again, even though it was running before. When the ticked value goes past max, the percentage wraps back to 0 instead of staying at 100. A detached view can also keep ticking and stay subscribed to the activity lifecycle. The bar should pick up where it left off after a pause and resume, unless it was stopped on purpose. It should never show more than 100%, and it should go quiet once it leaves the window.

Today handleMessage only advances and reschedules when mEnable is true. onPause clears mEnable, so the TICK that is pending at that moment is dropped and the chain ends. The handler for Lifecycle.Event.ON_START and onAttachedToWindow only set mEnable back to true; neither posts a new TICK, which is why the bar freezes. There is a second mismatch: pausing is handled on ON_PAUSE, but re-enabling listens for ON_START. A pause followed by a resume with no stop in between never fires ON_START, so even a fixed handler would miss that case. I'll move the handler to ON_RESUME so it pairs with ON_PAUSE, and have it post a TICK after a delay of MIN, clearing any pending one first so only one stays queued.

Posting a TICK on every resume would wrongly restart a bar that the caller had stopped, or one that never started. mEnable can't tell these cases apart because the lifecycle handlers overwrite it. So I need a separate field that records the caller's intent: start() sets it and stop() clears it. The resume handler then only restarts ticking when that field is set and realProgress is below MAX_PROGRESS, so a finished bar stays finished.

The wrap to 0 comes from setProgress, which takes realProgress modulo MAX_PROGRESS + 1. Once mCurrent passes max, the value jumps back to low numbers and the callback reports a reset. A Math.min clamp to MAX_PROGRESS fixes that, and it also makes the "not finished" check on resume reliable.

For attach and detach: onAttachedToWindow should call the existing initLifecycle so the observer is registered whenever the view is attached. I still need to check that registering more than once is harmless; LifecycleRegistry probably ignores a duplicate observer. onDetachedFromWindow currently does nothing beyond super. It should remove pending TICKs and remove this observer from getActivity()'s lifecycle when the activity is non-null. Otherwise the observer could keep a detached view alive and restart it on a later resume. The comments in handleMessage and onPause need updating to say that resume now posts a new TICK.

Tests should check that start, pause, then resume keeps advancing; that stop, pause, then resume stays still; that a bar already at 100 stays there after resume; that progress past max reports 100% and not a wrapped value; and that after detach no TICKs fire and a lifecycle resume no longer affects the view.